The session command names that the ambient service accepts ("calm.STOP", "calm.TOGGLE", "calm.HIT", "calm.VOLUME", and the select, timer and widget-control ones) are typed as raw strings in each caller, and the widget action names and the scene extra key are repeated the same way. One typo silently breaks a control. Every sender should use the same names that the receiver checks, so the two cannot drift apart.

CalmViewModel sends its mini-player commands as literal strings. stopMini and the non-ambient branch of the scene change send "calm.STOP", toggleMini sends "calm.TOGGLE", accent sends "calm.HIT" with scene, effect and strength, and the volume path sends "calm.VOLUME". AmbientClient, WidgetActionReceiver and the widget classes do the same with their own strings. The service matches on these names, so a misspelled string in any caller just gets dropped at runtime and the compiler gives no warning. I want the command names owned by AmbientService, next to the code that dispatches them, and the callers to refer to AmbientService.STOP, TOGGLE, HIT and VOLUME. The widget actions belong on WidgetActionReceiver, and the scene extra on CalmWidgetProvider.EXTRA_SCENE.

The constant values have to stay byte-for-byte the old strings. Pending intents and widget actions that already exist carry those literals, and changing them would break widgets placed before an update. Behaviour in the view model does not change otherwise: accents for a scene that is off screen are still dropped, and only ambient scenes send volume. A test should check that each constant equals its old literal and that the service dispatches on the same constants.